Screens like the photo viewer pass a hard-coded integer as their data-binding variable id. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift, leaving the view model unbound. Each screen should stay bound to the right variable without hand-kept numbers.

Right now ShowPhotoActivity's initVariableId returns the literal 50, and the comment above it already says the value has to match the id generated for the layout's view model variable. That id lives in the generated BR class, and its numbering probably depends on the whole set of variable names across every layout. So any new or renamed variable anywhere can move showphoto off 50. When that happens, the base class binds the view model under the wrong id or none, and nothing fails at compile time.

I'll import com.garderia.mobileapp.BR and return BR.showphoto. The same fix goes into every other screen that returns a bare number, including HomeFragment (BR.homeviewmodel), MainActivity (BR.mian), WebViewActivity and SettingDetailActivity. The variable name has to match the one declared in each layout exactly, odd spellings included. With that in place, a mismatch becomes a compile error. A check should confirm that each screen's view model reaches its binding, for example that its bound fields render.